The two coroutine dispatcher helpers are named backwards: `withMainDispatcher` actually runs its block on the IO dispatcher, and `withIoDispatcher` runs it on the main dispatcher. Every call site reads misleadingly. Each helper's name should say where its block runs, and no code should change the thread it runs on.

Today `withMainDispatcher` is `withContext(Dispatchers.IO, block)` and `withIoDispatcher` is `withContext(Dispatchers.Main, block)`. The KDoc already describes the real behaviour, so only the names are wrong. In this fragment, `loadFeeds` wraps `MusicRepo.instance.getAllMusic()` in `withMainDispatcher`. That repo call is therefore already off the main thread, and the comment above it repeats the misleading name. I could fix the helper bodies to match their names. That would silently move every caller to the other thread, though: repo reads here and in `CommunityFragment` and `CreateFragment` would land on main, and view work in `ImageFragment` or `MusicService` would land on IO. So I swap the names instead, keep the bodies, and flip every call site along with its import and comment.

The rename has to reach every user in the project in the same step, including files I haven't opened yet. A missed caller would still compile but quietly change threads, so I need to search for both names. The calls that only wrap `delay` behave the same on either dispatcher. A test should confirm that the repo call in `loadFeeds` still runs off the main thread and that the `ImageFragment` block still runs on main.